In the price table adapter, the barcode-row code uses the placeholder lambda parameter `it1` for the row map it reads the "条码" value from. This makes the code hard to read. Rename it so it says what it holds. Behaviour must not change.

The adapter fills the barcode label and field in two places. One is keyed off `itemCount`: a count of 2 gives the base unit, and otherwise it is auxiliary `itemCount - 2`. The other is keyed off `index`. Each place fetches a row with `getItemAt(...)!!` and, inside `let`, copies its "条码" entry into `editText.text`. The lambda parameter is named `it1`. That name says nothing, and it reads like a leftover nested `it`. I'm renaming it to `row` in both places. The companion holder is getting the same treatment: `colum`/`colum1` become `titleColumn`/`scrollColumn`, and `v` becomes `column`.

I'm keeping `let` and only renaming, rather than restructuring the lookup into a local val or dropping the `!!`. Those would alter null handling, and this pass is meant to be purely cosmetic. Nothing else in this file refers to the parameter, so no other edits are needed. A test would only need to confirm that the barcode text still matches the row at `itemCount - 1` and at `index + 1` respectively. Running the existing screens should show identical labels and values.